The callable that rewrites a list id across the area repository, the item DAO and the mutation DAO names its two long values `id` and `secondId`. The local holding the shared statement is called `d`. Nothing in those names says which value is the new list id and which is the old one. Both are longs, so a caller can pass them in the wrong order without any compiler error, and the mistake would quietly move rows to the wrong list. Please make the names state what each value means, with no change in behaviour or argument order.

Today `UpdateByIdsCallable` takes a target, two longs and a kind, and stores the longs as `id` and `secondId`. In every branch it acquires the target's `updateListIdStatement`, binds `id` at parameter 1 and `secondId` at parameter 2, and runs the statement inside a transaction. It releases the statement in an outer finally. The three branches are kind 0 for `AreaRepository`, kind 1 for `ItemDao_Impl`, and any other kind for `MutationDao_Impl`. The existing comment only says that binding follows constructor order. It never says what the two values mean, so a reader has to open the SQL to learn it.

The statement is an update of the list id. It probably has the form "set the list id to ? where the list id is ?". That makes parameter 1 the new value and parameter 2 the old one. I want the fields and constructor parameters named `newId` and `oldId` in that same order. Then the intent sits in the constructor signature, where a caller will see it, and the comment can say that `newId` goes to parameter 1 and `oldId` to parameter 2. I also want the shared statement local renamed from `d` to `helper`. That matches the same rename in `DeleteByIdCallable`, and `RunLongStatementCallable` is getting a clearer field name at the same time (`deleteBySeqStatement`).

I could instead reorder the constructor parameters, or swap the bind positions to match some other convention. Both longs have the same type, so every call site would still compile while its meaning flipped. That is exactly the silent mix-up I am trying to make harder. Renaming keeps the parameter order, the bind positions, the transaction handling and the release in finally all exactly as they are. The Javadoc about target coming first and kind last also stays as it is.

The fields are public and final, so any code that reads `.id` or `.secondId` on this class will stop compiling. I still need to search the project for such reads and update them. Constructor callers are unaffected by parameter names, but I want to check each one to confirm it really passes the new id before the old id. If any caller has them reversed, the new names will make that visible. Fixing it would be a separate change.

A test should build the callable with two distinct values, for example a new id of 7 and an old id of 3, for each kind. It should use a fake shared statement to record the binds, or a real in-memory database. It should then assert that 7 lands at position 1 and 3 at position 2. Checking the database result also works: rows that had list id 3 now have list id 7. The test should also confirm the statement is released even when the update throws, so the rename cannot hide a change in behaviour.